The revocation check after a push registration decides whether to retry from a flag that only says whether this is a retry attempt. That causes problems. On a first attempt, a 2xx reply is always treated as a failure, and on later attempts nothing is checked at all. The retry decision should depend on whether the backend actually accepted the reply, so accepted responses stop retrying and rejected ones retry consistently.

Today `RevocationCheckTask` takes a boolean `isRetry`. When it is false, the status code is mapped so that any value from 200 up to but not including 300 becomes 503, and then `ReminderScheduler.shouldRetry` is asked with that and `worker.getRunAttemptCount()`. When it is true, the block is skipped entirely. That ties the retry decision to attempt history, not to the outcome. A first attempt the backend accepted still gets pushed through the 503 path and may be retried. A later attempt that was rejected never reaches `shouldRetry`. The attempt count is already passed to `shouldRetry`, so attempt history does not need a second signal. What really matters is acceptance.

I'll rename the field, constructor parameter and local to `accepted` and keep the same branch: when it is not accepted, run the 2xx-to-503 mapping and `shouldRetry`. The mapping stays, because a 2xx that was not accepted still means failure and needs a retryable status. I'm not adding a separate check on the status code alone, because acceptance is decided by the caller. The account-binding early return to `Success` stays ahead of this.

Every call site has to pass acceptance now, not attempt state. That probably sits in `PushRegistrationWorker` and needs a look. Tests should cover three cases: an accepted reply with any status does not retry; a rejected 200 or 204 retries as 503 within the attempt limit; a rejected non-2xx uses its own status.